In the phrasebook search screen, pressing Back is reported as not consumed when the phrases controller handles it. The event then falls through to the host, which may also act on it. Back should always count as consumed on this screen, while still going to the phrases controller, then to recent searches, then to the close listener.

Right now the key handler checks for KEYCODE_BACK and calls phrasesController.handleBack() in the same condition. If the controller handles Back, the whole block is skipped, key stays false, and the caller sees an unconsumed key, so Back probably propagates and closes or navigates away even though the controller already reacted. That contradicts the intent: Back should be swallowed here once any of the three layers has had its chance. The comment also describes the current inverted behaviour, so it needs updating.

I will check only the key code in the outer condition. Inside it, I chain the controller, then recentSearches.hideResults(), then the eventListener null check, and set key to true unconditionally. Short-circuit evaluation keeps the order: hideResults is not called if the controller handled Back, and the listener fires only when neither did. A test should press Back in each of three states (controller handles it, results panel open, neither) and assert that the key is consumed every time and the close event fires only in the last. Non-Back keys still leave key false at this point.